In the setting screen's list setup, the two string arrays loaded from resources are held in locals named `itemList1` and `itemList2`. These names sit right next to the real `itemList` of `SettingItem`s, so the loops are easy to misread. The locals should have names that say what each array holds: info row titles and switch row titles. Behavior must not change.

Right now `initList` builds `itemList` from two resource arrays. Titles from `ArrayIds.settingInfoTitles` are paired by index with `AppConfig.horionIds` and given type 1000, which means info rows. Titles from `ArrayIds.settingSwitchTitles` are paired with `AppConfig.legacyIds` and given type 1001, which means switch rows. The arrays themselves are named `itemList1` and `itemList2`. Those names look like siblings of `itemList` and hint that they are lists of items, when they are really plain title strings. I'm renaming them to `infoTitles` and `switchTitles`, which match the resource ids they come from and the comments that already describe the row kinds.

This is only a local rename inside one method. The loop bounds, the indexing into `horionIds` and `legacyIds`, the type codes and the adapter construction all stay exactly the same. Nothing outside the method uses these locals, so no other file needs to change. I'm not touching the unclear `horionIds` name, because it is a field used elsewhere and renaming it is out of scope. No new test is needed. Any existing check of the setting list's order and row types should still pass unchanged.